The auth-management edit screen still converts the chosen expiry date to a Unix timestamp with the old time helper. The project's date-to-seconds conversion now lives in a different utility, so this screen should use it. That keeps the "expired" value computed the same way as elsewhere and lets the old helper dependency go.

When the form is submitted, AuthManageEditActivity takes the text in dateText and converts it with the "yyyy-MM-dd" pattern via TimeUtils.dateToStamp. It parses the resulting string with Long.parseLong and adds 1*60*60*24-1, so expiry falls on the last second of that day. The result goes into params as "expired". The only change I want is the conversion source: call DateConverter.parseToSeconds with the same text and pattern, and swap the TimeUtils import for DateConverter. The parseLong call and the 86399 offset stay as they are.

I need to confirm that parseToSeconds returns a string in seconds, not milliseconds. Otherwise the stored expiry would be off by a factor of 1000. The comment notes that an empty or malformed date makes parsing fail here, and that is still true. A test should check that a date like a fixed yyyy-MM-dd value produces that day's start in seconds plus 86399. It should also check that the phone param is unaffected.